The 我的收藏 and 我的浏览 screens break when Android rebuilds them. After the activity is recreated, their tabs do not come back as they were. When a tab's view is rebuilt while its fragment stays, the list can be fetched again on top of what it already shows. If loading a further page fails, for example when the network drops, the footer never offers a retry, so the rest of the list is out of reach. Separately, the user page in the main screen should not fill in member data that arrives after the screen is gone. Each screen should show its rows once, and a failed page should load again.

The tab fragments on these screens are built through constructors that take their values directly. PersonWlldKcFragment, for example, takes a name and an id. When the system restores a fragment, it makes it with a public no-arg constructor, so a recreated activity either cannot rebuild these tabs or rebuilds them without the values they need. I want the fragments to carry those values in their arguments and read them back in onCreateView. PersonWlldKcFragment clearly needs this. The other tab fragments of the favourites screen probably need the same and still need a look.

The second problem is the load-more page counter. It starts at 2 because onCreateView fetches page 1, but it is a field on the fragment. A view that is rebuilt while the fragment stays therefore builds a fresh list and keeps a stale page. So I reset page to 2 inside onCreateView, next to the fetch of page 1.

The failure case comes third. The load-more onFailed callback in PersonWlldKcFragment is empty. The footer stays in its loading state, and nothing ever asks for that page again. Calling loadMoreFail there lets the footer offer a tap to retry. Because page is raised only on success, the retry asks for the same page rather than skipping one.

I prefer these fixes to the other route the code suggests, which is caching the fetched rows on the fragment and reusing them when the view comes back. That would hide the counter problem instead of fixing it, and it would do nothing for the restore case.

The tests have to pin this down without relying on exact timing. The first test logs in, collects a few courses of both kinds and plays one so the history has rows. Then, for each screen, it records every tab's rows, recreates the activity, and expects the same rows. After that it detaches and reattaches every fragment and expects those rows again, once each. The favourites screen has three tabs, the third showing titles in tv_game_title, and the history screen has two. A helper that waits until each tab's data is non-empty and reads the right view id keeps this readable. A detach and reattach might change nothing visible, so I also need a way to run the main looper for a stretch of real time. I make that settle helper static, since the wallet tests want it too.

The second test collects eleven courses, cuts the network, and scrolls each list to its end until the load-more status is Fail. It then restores the network and taps the footer row. It expects eleven rows and eleven distinct ones, which shows the failed page was neither lost nor fetched twice. It covers the favourites courses tab, the favourites popular tab and the history tab. The third test opens the main screen's user page, destroys the activity before the member reply can land, settles, and expects the name field to stay empty. Any guard that produces that result in the user page is something I still have to check or add there.